Several methods across the codebase store a result in a local variable only to return it on the next line. Static analysis flags this as needless clutter. The wanted outcome is that these methods return their values directly, behaving exactly as before, so the code reads more cleanly and the warnings go away.

In Database, the method that sums the sizes of non-temporary, non-undo tablespaces computes measureSize from the query result. It then puts the output of GuiUtil.getFormatSize(measureSize) into retSize and returns retSize. That local serves no purpose, since it is never reused, logged or inspected. It is the same pattern flagged in MainMenuFilter.accept, AttributeEditDialog's node lookup, ScanMonitorPanel's getGUI and ConvertSystemTableModel's list builder. I am folding each of these into a direct return rather than suppressing the warning. Keeping the temporaries buys nothing here.

I am deliberately leaving measureSize alone. It names the long conversion of size, and removing it is a separate question from the return-variable rule. Behaviour does not change. The query still runs, longValue is still called on size, and the formatted string is still what gets returned. A null size would throw in the same place as before. No new test is needed beyond checking that existing callers still get the same formatted string.